The sign-in activity and several nearby classes use parameter and field names that misstate what they carry. The activity's result handling calls its values "provider" and "token" when they are a username and password, and it holds its screen navigator in a field named "presenter". Similar mislabels exist elsewhere: album ids called names, queue entry ids called song ids, and a sync-finished flag called "inProgress". Anyone reading or extending the auth flow has to re-derive what each value really is. The names and doc comments should describe the real data, with no change in behaviour.

Right now SongBookSignInActivity takes two strings through logIn and onSignedIn and passes them to finishWithResult. That method builds an Intent with Credentials.createIntent and sets RESULT_FIRST_USER. The class comment and every signature call these strings provider and token. The callers are the register and sign-in fragments through RegisterCallback and SignInListener, and the stored value that SplashActivity reads is keyed "username". So the pair is a username and password, and the old names are simply wrong. The field presenter holds an AuthNavigator. It only forwards navigation calls such as navigateBack, showRegisterScreen, showForgotPasswordScreen and showSignInScreen, so calling it a presenter suggests a role it does not have.

I plan to rename in place rather than restructure. I will change the parameters to username and password, the field to navigator, and fix the Javadoc to match. Adding a typed credentials object, or renaming the interface methods, is tempting, but it would spread into the fragments and Credentials for no behavioural gain. Logic stays the same. The up-navigation fallback to finish() when navigateBack returns false is kept. The savedInstanceState null check that shows the sign-in screen only on first creation is kept. The RESULT_FIRST_USER contract is kept. The same pass fixes the neighbouring mislabels: AuthNavigator's ActionBar field, album ids in the click listeners and callbacks, playlist entry ids, AlbumInfo's category, and the AlbumListFragment sync flags. For those flags the comments must now describe the real meaning. The message is hidden only when a sync added data.

I still need to check that the Credentials reader on the caller side agrees on argument order, username first and password second. Since behaviour is unchanged, a test should pin the existing contract. Signing in must finish the activity with RESULT_FIRST_USER and an Intent that round-trips the same username and password. Up navigation on the first screen must close the activity.